In RouteFragment, the two anonymous Subscriber callbacks passed to AppModel.getBasicInfo give their onSubscribe parameter the name "claim". That name misdescribes what the argument is, a reactive-streams Subscription, and makes the callbacks harder to read. The parameter should carry a clear, conventional name. Behaviour must not change.

Both anonymous Subscriber implementations in RouteFragment name the Subscription parameter of onSubscribe "claim". The one in loadDatas does this, and so does the nested one that runs again after the body is read. Each only calls request(Long.MAX_VALUE) on it, which, as the comment says, signals unbounded demand so every response reaches onNext. The name "claim" is unclear. It hides the fact that this is the backpressure handle, and a reader has to look at the parameter type to know what request means there.

I am renaming the parameter to "subscription" in both callbacks, the usual reactive-streams name. The request(Long.MAX_VALUE) calls and the existing comment stay exactly as they are. The parameter is local to each method, so nothing outside these two onSubscribe bodies changes and no other file needs touching. There is no behaviour to test. The only check is that the fragment still compiles and still requests unbounded demand in both places.